LiveSdkContext still keeps the media codec settings under the old MediaConfig type. The rest of the SDK now works with MediaConfigs: the defaults, the bitrate-to-quality lookup, the Env accessor used by the players, and the audience side. The context should store, accept and return that same type, so callers see one consistent configuration.

LiveSdkContext has a private mediaConfig field, updateMediaConfig to replace it, and getMediaConfig, which falls back to MediaConfigDefaults.getDefaultMediaConfig() on first read and keeps the result. The defaults class now builds and returns a MediaConfigs. Env.getYlkMediaConfigs and MediaConfigDefaults.qualityFor both read getMediaConfig and expect a MediaConfigs, and qualityFor uses its H.264 and H.265 thresholds. So the context no longer lines up with its callers until it switches types.

I am keeping the field, method and parameter names, including getMediaConfig and updateMediaConfig, so that callers reading through the context keep their names. Only the import and the three type positions move to MediaConfigs. The lazy fallback and the info log in updateMediaConfig stay as they are. The log prints the object's toString, so MediaConfigs probably needs a readable one, and I should check that. Every caller of updateMediaConfig still has to be found and switched to pass the new type. A test should check that the first getMediaConfig returns the defaults and keeps them on later reads, that a value set with updateMediaConfig is returned as is, and that qualityFor follows it.